The tasbih item handler starts its update and delete work through opaque helpers, I_2.y and T_2.h, whose meaning is unclear. This makes it hard to see which scope the work runs in or how long it lives. We want the handler to say plainly that updates and deletes run in the view model's coroutine scope. Behaviour should stay the same.

Today, when an action is picked, the handler casts fragment.viewModel.value to TasbihSyncer; the cast throws ClassCastException if the view model is something else. It then calls I_2.y with T_2.h(viewModel), two nulls, a coroutine object built with a trailing null, and the number 3. What that call does is unclear from here. It is probably a launch on the view model's scope with default context and start, but nothing in the names confirms that. Other files are moving from T_2.h(viewModel) to viewModel.viewModelScope at the same time, so I'll use the standard viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines here too.

UpdateTasbihCoroutine and DeleteTasbihCoroutine then take only the view model and the tasbih, and are invoked inside the launch block. Their constructors and invoke operator have to change with this, so I'll check them. The cast, the analytics bundle with "tasbih_text", and the branch on 0 versus else stay as they are. A test should pin that choice 0 launches an update and logs analytics, that any other choice launches a delete, and that the work is cancelled when the view model is cleared.